When a firmware file on the pile test screen cannot be read partway through, the upgrade still goes ahead using whatever commands were built before the failure. The file stream is also never closed, and background work can outlive the screen after it is destroyed. A read failure should be reported as an error with no partial command list left over. The stream should always be closed, and pending work should stop when the screen goes away.

Right now the Observable that builds the upgrade commands clears BluetoothManager.upCmdList, opens a FileInputStream and reads the file in 144-byte chunks. Its catch only prints the stack trace, so execution falls through to e.onNext("") and e.onComplete(). The presenter then runs with a half-filled upCmdList, which could push a truncated firmware image to the pile. The stream is created inside the try and never closed on any path. In the catch I will clear upCmdList so nothing partial survives, then rethrow. Observable.create should probably route an exception thrown from subscribe to onError, which gives the same result as the about screen's emitter.onError with an early return. I still need to check that this subscription has an error consumer, otherwise the error ends up at the global RxJava handler. A missing file still completes normally, so I'll narrow the comment to say only that.

I'll hoist the stream out of the try and close it in a finally, ignoring any close exception. The about screen already reports the error but leaks its stream the same way, so it gets the same finally. In onDestroy I'll call disposable.clear(). I assume disposable is the composite this subscription is added to, and that still needs checking. A test should feed an unreadable file and expect onError, an empty upCmdList, no presenter call and a closed stream. It should also check that destroying the screen disposes the work.